The online users list adapter builds a date formatter for every row it renders, but that formatter is never used. The last-login time is already shown as a relative interval. Drop the wasted per-row work and the leftover import so the adapter's row binding is lean and free of dead code.

In getView of OnlineAdapter, each row creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The variable sdf is then never touched. The displayed text comes from DateUtil.getTimeIntervalSince, which takes a Date built from mUser.getLastLogin(). So every scroll allocates a formatter, and SimpleDateFormat construction is not cheap, all for nothing. I could hoist it into a field instead, but nothing in this method needs an absolute timestamp, so keeping it would just preserve dead code. Deleting the local and the java.text.SimpleDateFormat import is the honest fix.

The Date import stays because date is still built and passed along. Row output does not change: holder.time gets the same interval text and the Glide load is untouched. There is no behavior to pin with a new test. A quick check that rows still show the relative time is enough, plus confirming the file compiles without the import.